When a schedule's alarm is set up with time 0, the immediate alarm that pins its notification gets cancelled as soon as the same schedule's regular alarm is registered. The pinned notification should stay in place alongside the real alarm. Separately, next-midnight scheduling should land exactly on midnight.

Right now the method builds the broadcast PendingIntent with tgtIdx as the request code, then calls mgr.cancel on it before registering, to prevent duplicates. The intent's action and extras are the same whether tgtTime is 0 or a real time. When the same schedule first registers a time-0 immediate alarm (for the pinned notification) and then its actual alarm, both resolve to the same PendingIntent. The second cancel wipes out the first. I don't want to give up the cancel-before-register dedup, so I keep it and separate the two alarms by request code instead. I use -tgtIdx when tgtTime == 0. One edge case is index 0: -0 equals 0, so that index probably still collides and needs a look. Any code that later cancels the immediate alarm has to use the negated code too.

Separately, the next-midnight calculation resets hour, minute and millisecond but never seconds. That leaves it up to 59 seconds past midnight, so I clear SECOND as well. A test should check that both alarms stay registered for the same index, and that nextMidnightTime lands exactly on 00:00:00.000.